The advertising ID task catches play-services exceptions from an internal package rather than the ones the Google Advertising ID client really throws. It should catch the Google Play services exceptions, so that failures when fetching the ID are caught and logged as warnings instead of escaping.

AdvertisingIdTask calls AdvertisingIdClient.getAdvertisingIdInfo and catches IOException plus PlayServicesNotAvailableException and PlayServicesRepairableException from com.igaworks.adbrix.internal.playservices. The real client declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common. Catching the internal types probably does not match what the call throws, so the code either fails to compile or lets those checked exceptions through. I want to catch the Google types directly, swapping only the imports and catch clauses. I am not wrapping or translating them into the internal types, because nothing here needs that and the catch blocks only log.

Each handler still calls owner.logger.w with GoogleAdvertisingIdProvider.TAG and false, and info stays null on failure as it does now. The internal playservices exception classes may now be unused elsewhere; that needs a look, and the other files changing may remove them. A test should stub the client to throw each Google exception and check that the task logs a warning and does not propagate it.